Calling start twice for the same player stacks a second repeating animation task on top of the first, so frames run twice. When a player quits, their frames and tick settings stay cached. The animation should restart cleanly, and a quitting player should leave nothing behind.

Today start never looks at sched before scheduling. A second call therefore schedules another repeating task and overwrites the stored id, and stopAnimate can only cancel the newest one. stopAnimate also uses sched.get, so even a cancelled id stays in the map. The quit listener calls stopAnimate only, so the player's entries in cache and counter stay around. The listener's comment says this state is static, which is probably why a fresh instance works there.

I'll have start call stopAnimate first, so a restart replaces the task instead of doubling it. stopAnimate will take the id out with sched.remove, so a stopped player has no stale id left. Instead of making stopAnimate also clear cache, I'm adding a separate remove method for a player who leaves. That keeps frames available for a later start after a plain stop. The quit listener then calls remove. Tests should call start twice and check that the frames come out in single sequence. They should also check that the cache no longer holds a player who quit.